Failure handlers across many screens, including InfoInterestActivity, compare the error code against the bare literal 1000000002 to decide how to show a failure. The network-error code should have one shared, named definition so its meaning is clear and it cannot drift between screens.

In InfoInterestActivity, onFailure toasts errorMsg. It then calls llLoadState?.showNetworkError() when errorCode equals 1000000002, and showError() for any other code. The same literal sits in many other screens, dialogs and fragments. Only some of the sites say near it that it means a network failure, and a change to the value would have to be found by text search. I am putting the value in common.GlobalConfig as CODE_NETWORK_ERROR, which probably already holds app-wide settings. A private constant in each class would keep the duplication, so one shared constant is better. Each call site then imports common.GlobalConfig and compares against the constant.

The constant must keep the value 1000000002 exactly. If it is declared as a Kotlin const val Int, or as a static final int on the Java side, it can be used from both the Kotlin and the Java call sites, such as MyDraveNoListActivity. Behaviour must not change. Other code that emits this error code may still compare against the literal and needs a look. A test should check that onFailure with 1000000002 still picks the network-error view and that any other code still picks the generic error view.